The custody invest flow test (F3) pays the order with only the trade password and T-coin. It never picks a coupon, so it has to get past the "continue without coupon?" prompt. That leaves the coupon path untested: choosing a usable coupon on the pay-order page, seeing it reflected in the page's status, and having it sent with the payment. The test should cover that path end to end, because coupon selection is part of what the user actually does when paying.

Right now the payment test clicks detail_submit_btn and then clicks "继续支付" in the AlertHelper dialog, which is the prompt about paying without a coupon. After that it enters password 123456, waits for the result page, and checks that the POST to /trade/order/O1/pay carries payPassword and "tb":200. Nothing in it touches detail_submit_coupon_view, so a broken coupon selector, a wrong status label or a missing coupon id in the pay body would all go unnoticed. I will open the coupon view and take the coupon_selector_recycleview from the latest dialog. I perform a click on the parent of the first item's couponContent, because the row click is probably handled by the container and not by the text view. After idling I assert that detail_submit_coupon_status reads "5.00元返现券". The mocked server probably has to offer that coupon with id C7, and I still need to check that fixture.

Once a coupon is chosen, the "continue without coupon?" prompt should not appear, so I drop the "继续支付" click and go straight to the password. If the prompt did show, the password step would stall, and that would flag the regression. The pay-body check grows to require "cid":"C7" alongside the password and tb. The final check that the result text reads "邀请好友再得奖励" stays. I also update the class comment to say that F3 now covers coupon, T-coin and password.